Animation archives break in three ways. An archive with more than 127 frames, or with a name longer than 127 bytes, cannot be read back. An archive whose name has multi-byte characters, such as "größe", returns garbled frames. An archive built in memory from a frame count cannot return the frames set on it. Archives written by the packer should load correctly in all three cases.

In loadArchiveHeader the image count and name length are read into signed bytes. A count of 130 comes back negative, so new int[numImages] throws, and a long name length breaks min.get(nameLength) the same way. The fix is to widen both to int and mask with 0xFF, which lets them reach 255 without changing the file format. I leave defaultLoops signed, since it is the only other single-byte field, and I change the doc comment to state the new limits. In getImage, dataStart adds archiveName.length(), which counts chars, not bytes. For "größe" that undercounts and every frame offset lands early. Using getBytes().length fixes it. The name is built with new String(bytes) in the platform charset, so getBytes() probably round-trips to the same byte length; the writer's encoding still needs a check.

An archive made with glEAnimArchive(int) has no archiveLoc, so getImage tries to load a header from a null path. When archiveLoc is null, getImage should return images[loc] directly, before any lazy header load. Tests should cover three things: a 130-frame archive written by asBytes reading back its last frame, a packed archive named "größe" giving the right frame and name, and an in-memory archive returning the same frame object that was set.